The settings list adapter picks layouts and binds rows by matching raw numbers, 1 through 4, that stand for the view types, and a comment is the only thing saying what each number means. Whatever produces the view type for each settings item has to agree with these numbers by convention alone, so adding or reordering a type can silently send a row to the wrong layout or hit the unsupported-type exception. The view types should come from one named, shared definition that the adapter and the code creating settings items both use. Rows should render exactly as they do today.

Right now onCreateViewHolder maps 1 to a SimpleViewHolder with the simple item layout, 2 to a ButtonViewHolder, 3 to a SwitchViewHolder, and 4 to a SimpleViewHolder with the restricted-icon layout. onBindViewHolder groups 1 and 4 together for the simple bind and casts items to ButtonSettingsViewModel or SwitchButtonSettingsViewModel for 2 and 3. Any other value throws IllegalArgumentException. The only thing tying those numbers to the item kinds is the comment above onCreateViewHolder. The numbers are probably also hard-coded wherever getItemViewType gets its value, and nothing checks that the two places agree.

I want SettingsFactory to own named constants, SIMPLE_ITEM, BUTTON_ITEM, SWITCH_BUTTON_ITEM and SIMPLE_RESTRICTED_ICON_ITEM, and have the adapter branch on them. SettingsFactory builds the settings view models, so it is the natural place for these values. An enum would give more type safety, but RecyclerView view types are Ints. An enum would mean converting back and forth at the adapter boundary for no real gain. For the when branches to compile as they do now, the constants only have to be Int values, so they can be const val in a companion object or object. Their values must stay 1 to 4 so that anything still returning literals keeps working while I migrate it.

The mapping itself does not change. Simple and restricted-icon rows still share SimpleViewHolder with different layouts, and unknown types still throw. Outside this file, I still need to look at SettingsFactory and the view models, or wherever getItemViewType gets its value, and switch those literals to the same constants. A test should check that each item kind the factory produces yields a view type for which the adapter creates the expected holder class and layout. It should also check that an unknown view type still raises IllegalArgumentException.